When a scoring session is built over a trial's plots, it offers no plot attributes. The plot-info attributes come back as null, and the field view gets an empty attribute list. This happens even when the build params name attributes for each, and even when the plots carry values for those names. Users who pick attributes such as "Rep" or "Variety" to see in plot info or in the field view see nothing. The session should offer the attributes the params name, as far as the loaded plots carry values for them.

Right now PlotVisitList returns null from getPlotInfoPlotAttributes. When it builds its groups it passes a fresh empty ArrayList of PlotAttribute where the field view attributes belong. The class comment gives the reason: the build params hold plot attributes only by name, in plotAttributeNames and fieldViewPlotAttributeNames, and the list has no database in which to look them up. The names the user chose are therefore dropped, and callers get null or nothing.

The list does hold the plots, though. A plot loaded with its attributes carries PlotAttributeValue entries, and each entry has a plotAttributeName, an attribute id and a trial id. I can build a PlotAttribute from those three fields without any database. I would rather do that than hand the list a database or a lookup, because the plots already hold what the caller needs. One private helper can take a set of names, walk every plot's attribute values, and keep the first value seen for each name that is in the set. Both getPlotInfoPlotAttributes and the group building can then use it.

There are some edge cases to handle. A plot may not have been loaded with its attribute values, so a null getPlotAttributeValues must be skipped. A value may have no name, so a null name must be skipped. Many plots share each attribute, so I must keep one entry per name. I'll collect into a TreeMap keyed by name, which also gives a stable order sorted by name no matter how the plots are ordered. A name that no plot carries simply doesn't show up. So getPlotInfoPlotAttributes now returns a list that may be empty rather than null, and callers that checked for null probably need a look. I also need to rewrite the class comment, since its old claim no longer holds.

Tests should cover these cases. Plots with values for several attributes should produce exactly one attribute per chosen name, with the right id, name and trial id, sorted by name. Names outside the set must be left out. Plots without values, and values without names, must not cause a failure. Field view and plot info must each follow their own set of names.